BoxLogUtils has several names for logging one event: recordLog, log and onEvent. CleanableEditText likewise duplicates its own methods, with addTextWatcher alongside addTextChangedListener and addFilter alongside addInputFilter. Callers use whichever name they happen to pick, so the code reads inconsistently and the duplicate wrappers have to be kept alive. The goal is one name per operation across the app. Logged events, text watching and input filtering should behave exactly as they do now.

In the join-class screen, the search and join clicks log events "1186" and "1197" through BoxLogUtils.recordLog, and the invite-code field attaches its TextWatcher through CleanableEditText.addTextWatcher. That method is only a pass-through to addTextChangedListener, which calls the inner EditText's addTextChangedListener. addFilter is the same kind of pass-through to addInputFilter. I'm deleting addTextWatcher and addFilter from CleanableEditText, because that leaves a single name that matches the platform's own name. For event logging I'm settling on BoxLogUtils.logEvent, since it says what the call does. recordLog, log and onEvent will probably be removed or routed to logEvent; the BoxLogUtils source still needs a look to confirm they all behave the same.

Every call site has to move with this, including the adapters, the floating player, the VIP center, the password screen and others. Otherwise the build breaks on the deleted wrappers. Each event id and each boolean argument must stay the same. In this file the comments about mCurrentInviteCode and resetViewStatus still hold, because control flow doesn't change. A test should check that the invite-code watcher still fires on input and that clicking search or join still logs its id exactly once.